The music service misbehaves around calls and new tracks. When a call ends, a stream that already played to its end, and was never paused by the call, is started again. After a user pauses and then picks a new song, requesting it again while it is still buffering hits the media player in a bad state and shows "播放出现错误". The "now playing" notification is built from a null intent. Playback should resume after a call only if that call paused it, and repeated requests for a newly loaded song should just play it.

Right now callRestartMusic resumes whenever a player exists and bManulPaused is false. That flag says nothing about whether the call interrupted anything. A stream that finished on its own leaves bManulPaused false, so the end of any call calls start() on a completed player. I want a separate private static bCallPaused. callPauseMusic sets it when it actually pauses a playing stream. callRestartMusic requires it together with !bManulPaused and clears it before starting. Overloading bManulPaused for this would break its other job in onStart. The test should play a short stream to its end, send CALL_STATE_IDLE, and check nothing plays. The existing manual-pause-then-call case must stay stopped.

In onStart, the needRestart path for a new track keeps bManulPaused set while PlayMusic prepares the new source. A second identical request then finds bManulPaused still true and needRestart false. It probably takes the resume branch and calls start() on a player that is still preparing. With the test rule now emulating invalid-state behaviour, that becomes a real error. Clearing bManulPaused as soon as a new track is loaded fixes this, and the flag's doc comment should say so. The test should pause by hand, request song 102 twice, and check it plays with no error toast. I'll also pass a new Intent() instead of null to PendingIntent.getActivity for the notification.